ImageUtils has needless local aliases that hurt readability. encodeToBase64 copies its Bitmap argument into a local named immagex before compressing it. ResizeImage takes a File named f and then immediately copies it into imgFile, mixing both names throughout. Please tidy these so each method uses one clearly named variable, with no change in behaviour, so the code is easier to read and maintain.

In encodeToBase64 the Bitmap parameter image is assigned to immagex, and only immagex is used for the JPEG compress call. Nothing reassigns it, so the alias adds nothing. I'll call compress on image directly. In ResizeImage the parameter f is copied into imgFile inside the try. The null and exists checks use imgFile, but the thumbnail name is built from f.getName(). Both names point to the same File, so the mix only confuses readers. Renaming the parameter to imgFile and dropping the copy leaves one name. Then filename and extension are called on imgFile.getName().

Behaviour should be identical. The null check still runs first, because imgFile is still tested before any getName call. The thumbnail path is still the thumbs folder plus the base name, "x", SampleSize and the extension. Renaming a parameter doesn't affect callers in Java. No new test is needed, but an existing thumbnail test should still produce the same photox200.jpg-style path, and base64 output for a given bitmap should be unchanged.